The live-status connection in the embed player is built on an in-house socket layer: SocketClient, SocketConnection and SocketListener. We want to stop depending on that layer and run the live channel on OkHttp's WebSocket support, which the project already uses through the Request and Response types. Nothing the user sees should change. The player still connects once per session, still reacts to ":006" and ":004" status messages and updates the live banner, still logs binary frames, and still logs failures and successful connections the same way as before.

Today the player keeps a SocketConnection in the `socket` field. When it sets up live status, it first shows the live banner, then creates a SocketClient and builds a Request from `encodedUri`. It attaches an anonymous SocketListener that overrides onFailure, onTextMessage, onBinaryMessage and onOpen, and it calls `client.connect(request, listener)` only when `socket` is null. The text handler reads the ":006" and ":004" status payloads and drives the banner. The binary handler only logs. Request, Response and ByteString are already OkHttp types, so the custom layer is a thin wrapper, and OkHttp's WebSocket API covers the same surface directly.

The change swaps the types and keeps the logic. The imports become OkHttpClient, WebSocket and WebSocketListener, and the field becomes a WebSocket. The listener extends WebSocketListener, where text and binary both go through overloads of onMessage (String and ByteString). So onTextMessage and onBinaryMessage are renamed, and their super calls point to the matching onMessage overload. The onFailure and onOpen signatures only change their first parameter type. Connecting becomes `client.newWebSocket(request, listener)`, which returns the WebSocket right away and connects in the background, so the `socket == null` guard works as before. I am not writing an adapter over the old classes, because that would keep the dependency I am trying to drop.

The rest of the project still needs a check. Any other place that calls a method on `socket`, such as send or a close/disconnect on teardown, must use WebSocket's send and close(code, reason). The build also needs the OkHttp WebSocket classes available. A test should pin down that a ":006" message and a ":004" message with "state" update the banner the same way as before, that binary frames are logged and ignored, and that calling setup twice opens only one connection.